When a long-press selection is released and becomes a mark, the reader host is not told about it. Its list of marks falls behind the page, so anything that relies on the host's list misses the new or moved highlight. The host should learn of every mark as soon as it is made.

Today onRelease in TextLongPressHandler turns the selection into a MarkSpan, either a new highlight or the mark it was taken from moved onto the selected text. It sets the spannable on host.textView and then opens the context menu at the last character. Nothing passes the change up to the host, so the host's notesAndMarks only catches up later, if it catches up at all.

I'll call host.syncHighlights() just after setText. By then the spans are in place, and the call comes before the layout lookup and before the menu opens. I'll also update the Javadoc to say the host is told. A test should long-press, drag over words, release and pick a colour. It should then check that the recorded host syncs hold the new highlight and that markList carries the picked colour. Picking the colour probably syncs a second time, so the test should expect two entries. The page-side merge and the bookmark removal are handled elsewhere.